The allergy selection bottom sheet calls its list adapters and the bottom-sheet behavior through short, unclear method names (c, T, t, i0, o0). Nobody reading the sheet can tell what those calls do, and the same unclear naming runs through related list items and helpers. The calls should use the ordinary, readable adapter and bottom-sheet method names. Behavior must stay the same: the sheet opens expanded, both lists fill, and unchecking an allergy clears its row.

Today `uncheckAllergyItem` walks the unselected adapter from 0 up to whatever `c()` returns. For each position it fetches the row with `T(it)`, casts it to `AllergySelectionItem`, and matches on `allergy.id`, not object equality. It then fetches that row again to call `setSelected(false)` and passes the index to `t`. From context these are item count, item lookup and a row-change notification, but the names say none of that. `i0` fills both the unselected and the selected adapters, and `o0` on the `BottomSheetBehavior` is what expands the sheet in `onViewCreated`. I am mapping each call to its readable counterpart: `itemCount`, `getItem`, `notifyItemChanged`, `update` and `setState`. I am not restructuring the logic, because the aim is clarity with no behavior change. Folding the double `getItem` lookup into one, for example, would be a separate cleanup.

This is not a one-file change. The items these adapters hold need the same treatment: `AllergySelectionItem` and `CountryItem` move to `bind`, `getId`, `getLayout` and `_$_findCachedViewById`, and the insets listener and the loading helper get the same kind of rename. Otherwise the sheet and its items disagree about which names exist. An edge case worth keeping in mind: when no row matches the id, `index` stays null, so nothing is unchecked or notified. A test should pin down that unchecking an allergy clears exactly the matching row and refreshes it, that both lists populate, and that the sheet opens in `STATE_EXPANDED`.